BillingConfigFunction returns `wm5.a`, an unclear project-local value, as its "no result" from its two typed branches. Those branches should return Kotlin's standard `Unit`, so Kotlin callers that compare against or expect `Unit` behave correctly and the code reads plainly.

The function reference switches on `variant`. Case 0 calls `owner.v("billing_config", delay, callback)` on one of its paths. Case 1 casts `first` to a String key and calls `host.updateComponentOverride(key, override)` on `this.g` as a BackupHost. Both cases then return `wm5.a`, and any other value goes to `cx5.f`. Code written against Kotlin function types probably expects `kotlin.Unit`. A private unit-like singleton can fail identity checks and hides intent. Related classes such as ItemTransformer and CacheTaskContinuation are moving to `Unit.INSTANCE` in the same pass, and list placeholders are moving to `EmptyList.INSTANCE`.

I import `kotlin.Unit` and return `Unit.INSTANCE` directly. I don't keep a local alias, because an alias would still leave a second "unit" object around. The default branch returns whatever `cx5.f` produces, so it still needs a look to see whether that value is also `wm5.a`. Remaining `wm5` references elsewhere in the project need checking as well. A test should invoke variants 0 and 1 and assert the result is the same object as `Unit.INSTANCE`. It should also confirm that `owner.v` and `updateComponentOverride` are still called with the same arguments.